The home screen's view model cannot be built the way the home fragment now obtains it: the fragment is a Hilt entry point that asks for the model through activity view models, but the model is not injectable. It also depends on tracker, helpdesk and device-identity pieces the screen no longer uses, and every piece of state is untyped. The model should be injectable and expose typed state: the home data, the game shortcuts (only when the shortcuts flag is on), the last week's dailies and the player. It should also drive the spotted-program and UP-presentation banners and their one-time modals, with banners dismissible until the end of the day.

Today HomeViewModel takes a long hand-wired constructor: the home, activity, tracker, help and games repositories, two preference stores, a helpdesk manager, a network checker and two collaborators with unclear types. One of those, identityProvider, is read at construction and cast to IdentityStore to produce deviceId, and that cast throws ClassCastException if the value is anything else. The init block subscribes to a state stream, to tracker state and to seven days of local activity, all built with helpers whose names are unclear. refresh combines a home request and a games request, the games half gated on featureFlags.gamesEnabled. sendDebugReport emits a bare Exception as a toast when offline. Every LiveData except loading and the error event is typed Any?, so the compose layer cannot consume it without casts.

The immediate need is injection. The fragment declares itself an entry point and takes the model by activityViewModels(), so the constructor has to be an @Inject constructor over what the screen actually uses: HomeRepository, the fitness ActivityRepository, PlayerRepository, GamesRepository, StatesStore and PersistenceStore. The generated factory sets the network manager through the ParentViewModel members injector only after construction. So nothing in the constructor or init may touch the network. The check belongs in a method called later, and canStartRequest is the one that calls isNetworkAvailable(). Fields the Java side reads get @JvmField. The tracker, helpdesk and debug-report paths go away along with deviceId.

For refresh I keep the same shape, a home single and a games single waiting on each other, but write it with plain RxJava operators. With the loader shown, the activity refresh becomes fetchRemoteActivities(0, 1). The home answer is parsed with HomeParser, and its dailies are written through activityDao. That way the local activity stream republishes them instead of a second push. When shortcutsFeatureFlagIsEnabled is off, Single.just(emptyList()) stands in for the games call, so the zip depends only on home. I put clearing the loader in doFinally so it happens on success and on failure. Errors are logged and sent to the error event. The silent path still resets state before the request and now also in doFinally.

The zip function runs on the io thread, not the main thread, so onHomeLoaded must use postValue throughout. A null programEligibility means no banner and no modal. If the user meets the spotted requirements, the spotted banner is posted keyed by chainingType, and the navigation event fires unless has_shown_spotted_user_modal_on_home_once is true. Otherwise, only when shouldIntroduce is set, the UP banner shows and the refresh event fires unless the UP flag is true. A failing preference read counts as not yet shown. That risks showing a modal twice, but it never hides one for good.

Per-day dismissal stores year*1000 + day of year under its own key. A stored value equal to today suppresses the banner, so a new day brings it back. Dismissing the spotted banner keeps its eligibilities aside for one replay. Dismissing the UP banner raises a replay flag. The installation-code callbacks clear the stored code on both success and error, so a failed code is not retried forever. They also clear loading; success triggers a silent refresh and an error goes to the error event. The daily list is sorted by dateKey so equal data compares equal whatever order the store returns.

Alongside this, the fragment has to switch to the new binding and drop its route contracts, the compose content has to observe the typed LiveData, and the factory must match the constructor. Tests should pin down several things. A failure of either request clears loading and emits the error. The flag off yields empty shortcuts. Each branch's modal is skipped once its flag is true. A banner dismissed today stays hidden. Dismissing the spotted banner nulls it and keeps the previous value. The installation code is emptied on both outcomes.